Edits typed into the ODC uploads list row do not reliably reach the underlying site report record. The row's binding and its text-change listeners disagree on the listener type and on the field that holds the bound report, so the label, notes and site-code edits cannot be written back through it. The binding should use the same listener type and the same item field that its listeners read, so that each field's edits land on the matching report property. Otherwise users' changes are silently lost.

Right now OdcUploadsBinding declares titleWatcher, countWatcher and dateWatcher as InverseBindingListener and fills them with UploadSapIdWatcher, UploadLabelWatcher and UploadNotesWatcher. It stores the bound report in this.item in setItem and reads it from this.item at the top of executeBindings. The listeners I want to pair with it, FeatureLabelListener and FeatureNoteListener, implement bindlib.core.InverseListener. They read owner.labelText and owner.notesText and write into owner.mItem. So the fields the binding exposes and the ones the listeners expect do not line up.

I'll retype the three fields as bindlib.core.InverseListener. I'll wire title to SiteCodeWatcher, count to FeatureLabelListener and date to FeatureNoteListener, so the site code, label and notes each go to their own property. I'll also switch both reads and writes of the item to mItem. The other way would be adding accessors or keeping the old item field and changing the listeners back, but the listeners already moved to direct field access on mItem. Keeping one name avoids two copies of the report drifting apart. I still need to confirm that AbstractItemListBinding declares mItem and that SiteCodeWatcher has the same owner constructor.

setItem still sets only dirty bit 1, so watchers are not re-attached on item changes, and executeBindings still checks 3L against the flags. The listeners guard against a null report, so edits made before an item is set are dropped rather than crashing. A test should bind a SiteReportDetails, type into the label and notes views, and assert that label and notes update on that same object. It should also check that typing with no item bound leaves nothing changed.